Deleting a GIF frame by drag is awkward. The delete zone sits over the bottom of the frame list, but the "release to delete" hint only turns on once the dragged frame's centre passes below the list's bottom edge, not when it reaches the zone the user sees. The hint and the drop should follow the visible zone exactly, and the dragged frame should stay drawn above the zone. Tests should check both behaviours.

In `DragCallback.onChildDraw` the adapter counts a frame as in the zone when `view.top + dY + view.height / 2f > recyclerView.height`. The zone now lies over the list's last `gif_frame_delete_height`, so I am moving the threshold to that height above the bottom. My `dragDelete` helper currently passes `dY = rv.getHeight()`, which pushes the centre far past either threshold. It passes under the old rule and the new one alike, so it proves nothing about where the boundary is.

The helper should pin the boundary tightly. It makes the zone visible through `onSelectedChanged`, then idles briefly so layout settles. It then computes the offset that puts the item's centre exactly on `zone.getTop()` and drags to 2 px inside, 2 px outside, then inside again. After each move it checks the label: "松手即可删除" when inside, "拖动到此处删除" when outside. Going back out also checks that the hint switches off again, not just on.

This relies on the zone's top, in its parent's coordinates, lining up with the list's own coordinates. That probably holds if the list starts at its parent's top, but I still need to check it in the layout. The helper also asserts that the zone comes before the list among their parent's children, so the list draws after it and the dragged frame stays above the zone. `clearView` must still hide the zone afterwards. The call sites of `dragDelete` stay the same.